The reply-loading code in the forum review presenter is hard to follow. The list of ad positions read from the ad config is called `forumReply`, a name that reads like reply data. It is also copied into two extra final locals just so anonymous classes can use it, and the loops name each position `integer`. The forum topic presenter does the same work under yet another name. I want the review presenter to use one clear name for the ad-site list throughout, with no redundant copies. Behaviour must not change: ads still land at the same reply positions and keep the same site tags.

Right now the presenter reads the configured ad positions with `getSite().getForumReply()` into a local named `forumReply`. If the list is non-empty, it appends one extra entry: the last site plus `preLoadPosition`. The comment gives the example of [5, 15] with preload 3 becoming [5, 15, 18]. On the first page, the reply observable is zipped with an ad request for the first site. On later pages, the replies are just mapped. In both cases a loop counts reply positions, starting from `getReplyCount()` on later pages. When a count equals a site, it inserts a `TopicReplyAdModel`. The model is tagged with that site, or with 0 if it is the appended last entry.

The problem is readability, not behaviour. `forumReply` sits right next to `ForumReply` objects and `replyList`, so it reads like reply data when it is really a list of ad positions. The code also makes two copies, `finalForumReply` in the first-page branch and `finalForumReply1` before the later-page map. They exist only so the anonymous `Func1` classes can capture the list. The inner loop variable `integer` says nothing about what it holds.

Those copies are no longer needed. The local is assigned exactly once. The append changes the list's contents but does not reassign the variable, so the local is effectively final and the anonymous inner classes can capture it directly. The sibling `ForumTopicPresenterImpl` already uses lambdas, so the project compiles at a language level that allows capturing effectively final locals. I will rename the local to `sites` and drop both copies. The anonymous classes will then refer to `sites` directly, and the loop variable becomes `site`. I am keeping the anonymous `Func1` classes rather than converting them to lambdas. That would be a bigger rewrite of this method, and renaming is enough to fix the confusion. The topic presenter gets the matching rename from `mSites` to `sites`, so both presenters use one vocabulary. Its `m` prefix also wrongly suggested a field.

Because all three old names referred to the same list object, merging them cannot change behaviour. The null and empty checks now apply to `sites`. The zip still requests `sites.get(0)`, and the last-entry comparison still uses `sites.get(sites.size() - 1).intValue() != site`. That comparison unboxes one side, so it compares values exactly as before. I need to check that the new name does not shadow any field or other local called `sites` in this class, and that no other code refers to the removed locals. Any such references would have to be local to this method anyway.

Nothing outside this method and the sibling presenter needs to change. The repository calls, the `TopicReplyAdModel` setters and the subscriber wiring stay as they are. The comments describing the appended preload position still hold and only mention the list generically.

A test should pin down the placement logic, so that any slip in the rename shows up. With a stubbed config of sites [5, 15] and preload 3, and a first page of at least 18 replies with a non-empty ad response, it should check three things. Models tagged with site 5 and site 15 appear at those positions, a model tagged 0 appears at position 18, and no other ad models are inserted. A second case should load a later page with a non-zero reply count and check that counting continues from that count. A third case, where the ad request fails, should confirm the first page falls back to plain replies with no ads.